The Hilt component classes in app.di have names that do not match what they are. The activity-retained builder builds a class called ActivityComponent, the activity builder builds ViewModelComponent, the view-model builder builds DatabaseModule, and the service builder builds ReceiverComponent. Each class should be named for the component it actually is, so the dependency graph can be read and maintained without tracing every builder.

Right now ActivityRetainedCBuilder.build() returns new ActivityComponent(singletonComponent), yet that object plays the activity-retained role. ActivityCBuilder builds ViewModelComponent, which carries a field confusingly named activityComponent. ViewModelCBuilder builds DatabaseModule, which shares its name with a module class. Nothing is wrong at runtime. The cause is only the names, and the names also reach into the Javadoc comments. I intend to rename the classes to ActivityRetainedComponentImpl, ActivityComponentImpl, ViewModelComponentImpl and ServiceComponentImpl. The Impl suffix avoids clashing with the Hilt interfaces they implement, such as dagger.hilt.android.components.ActivityComponent. Simply swapping the existing wrong names among the classes would keep those clashes and stay ambiguous.

In this builder, only the constructed type and its doc comment change. The constructor argument stays the same. Every other reference has to move with the rename. That covers the field and constructor parameter types in ActivityCBuilder and ViewModelCBuilder, the activity component's retained field, and the comment pointing at getHiltViewModelMap. The files will also probably need to be moved. A build check should confirm that each builder returns an instance of the matching Hilt interface, and that view-model creation still works end to end.